When the turntable, scratch or gold egg request succeeds but returns an empty list, FloatActivityAdsUseCase throws while reading the first entry. This breaks the whole float-ad result instead of skipping that one ad. An empty successful list should simply add no ad for that activity.

Today each of the three blocks casts its result to Result.Success and then reads data[0] to build a BannerEntity.Response.Ads. The turntable comment already admits that an empty Success list throws there, and says the same holds for scratch and gold egg. The failure comes from treating "success" as "has at least one entry". A backend that reports success with nothing in it is a normal case, and it should not break the ads from the other sources that already went into floatAds.

I want the smallest guard that keeps the existing structure. For each of the three, I chain a takeIf on data being non-empty before the apply. That way data[0] is only reached when an entry exists. I also reword the turntable comment so it describes the new behaviour. The red bag block probably needs the same check, so I will look at it. A test should give each source an empty Success list, alone and mixed with non-empty ones, and check that no exception occurs and only the non-empty sources add an ad.